The task-queue page shows nothing where its table should be. Table builds nothing, and printScript, printTableTop, print and printCommonScript print nothing, so an operator cannot see the tasks waiting in a queue or its sub-folder, let alone act on them. I want the queue's tasks to appear as an HTML table inside a form. The table should honour the page's parameters: a text filter per field, the chosen sort keys (ascending or descending), and paging by a chosen number of rows. The top controls and the extra per-row columns should appear as well, and choosing an operation should submit it for one task or for the ticked tasks.

Right now Table is a shell. The constructor ignores its descriptor, and the four print methods have empty bodies, so the page emits no form, no script and no rows. TableDescriptor is being changed to keep what it is given: the field manager, the params, the sort depth, the extra columns, the top cells and the TaskQueueResult, whose rows are maps from field name to string. The top cells are getting html(Table) methods. So Table is the missing piece that turns all of that into output.

I do the real work once, in the constructor, and keep the results in package-visible fields. PageTopCell needs pageRows, pages, page and rows.size(), and SortsTopCell and FiltersTopCell reach back through table.descriptor. Computing everything up front means the top cells and print see the same filtered, sorted and paged state. I do this on the server in Java rather than in the browser. That way the form round trip stays the single source of truth, and the cFilter_, cSort and cPage parameters the top cells already write are exactly what I read.

For filtering, a row survives only if every field's value contains the matching cFilter_<field> text, so an empty filter matches everything. This leans on params.get returning an empty string for unset keys, and on rows carrying every field. TaskQueueResult fills all its keys, but TableParams' default behaviour still needs a look.

For sorting, I walk from sortDepth down to 1 and apply a stable Collections.sort for each non-empty cSort key. The last sort is the primary one, so cSort1 ends up the primary key and deeper keys break ties. This is simpler than building one chained comparator. A leading '-' flips the order. Values that both parse as long compare numerically, so PRIO and RETRY order as numbers; anything else falls back to text compare, with String.valueOf guarding nulls.

For paging, cRows has a floor of 1 and pages has a floor of 1 even with no rows. cPage is clamped into 1..pages, and the sublist ends at the smaller of the row count and page*pageRows. An empty queue therefore yields page 1 with no data rows, and the table still prints.

printTableTop opens the FORM using descriptor.formParams. It adds a hidden cContext only when session.imRequest.context is not null, then puts each top cell in its own row. print writes headers: extra columns first, then the field titles. It then writes the page's rows and closes both the table and the form, so the two methods must be called in that order. printCommonScript emits a tableOper(select, task) function. It returns early on an empty choice. If task is given, it ticks only the cGr checkbox with that value, and with null it leaves the user's ticks alone. It then sets form.cOper.value and submits. The form therefore needs an element named cOper and checkboxes named cGr. Those probably come from the page or the extra "_FIRST" column, but I need to check that. printScript simply delegates to it. Every print method now declares IOException, so callers may need adjusting.

A test should pin down several things. A filter must drop rows whose field lacks the text. Two sort keys must give primary-then-secondary order, and a '-' key must reverse. Numeric fields must sort as numbers, so 10 comes after 9. Paging must show the right slice, and an out-of-range cPage must be clamped to the last page or to page 1.